The position-mode tests check less than the SDK promises. A located result's business areas are never checked. The test for the persisted last-known location only checks that latitude is roughly near a fixed value. A cache that rounds, converts or drops longitude or accuracy would still pass. The tests should show that a new client, using the same non-default coordinate type, reads back exactly the location that was delivered.

The cache test currently starts with option(0) and the default coordinate type. It compares the in-memory last location's latitude to the delivered one exactly. For the persisted copy, read by a fresh WzLocationClient built from a second option(0), it only asserts latitude is 31.2300 within 0.0002. That tolerance is wide enough to hide a coordinate conversion, a lossy write, or a missing longitude or accuracy. With the default type, the persisted value may also be compared against a differently shaped result. I set the coordinate type to "wgs84" on one option and pass that same object to both the running client and the rebuilt one. That way persistence is checked across a non-default setting, and the second client does not silently fall back. I capture the delivered location once and hold the persisted copy to it at 1e-9 for latitude and longitude and 1e-6 for accuracy, instead of a hard-coded number.

The first position test already walks the address, place and nearby places. Business areas are part of the same answer, so I add a check that the first one is named "Riverside". The destroy-then-reread step depends on the service having fully released the first client. The host helper's destroy now waits for that release on the service thread, which probably keeps the rebuilt client's read stable.